The hour-rounding helpers in DateUtils leave stray milliseconds behind. A time such as 10:00:00.500 is treated as already on the hour by roundUpToHour, and the round-down helper returns values that are not exactly on the hour. Also, the UTC timestamp formatter follows the device locale, so it can emit non-ASCII digits. Hour boundaries should be exact, and UTC strings should always be machine-readable.

Right now roundUpToHour only checks MINUTE and SECOND. A timestamp with zero minutes and seconds but some milliseconds is returned unchanged, so the result is not an hour boundary. When it does round, it clears minutes and seconds but keeps the milliseconds, so the result is off by up to 999 ms. The truncating method just below has the same gap. I'll include MILLISECOND in the "already on the hour" check and clear it in both places. Computing with millisecond arithmetic would be another route, but staying with Calendar keeps timezone handling consistent with the rest of the class. Tests should cover an input of exactly HH:00:00.000, which must stay unchanged. HH:00:00.001 must round up to the next hour. A mid-hour value with milliseconds must truncate to an exact boundary, meaning the result modulo 3600000 is 0 in a whole-hour zone.

utcFormat builds its SimpleDateFormat with Locale.getDefault(). In locales such as Arabic, that can produce localized digits in what is meant to be a wire format. Locale.US pins it to ASCII. A test should format a fixed instant with the default locale set to something like ar and compare the result to a literal ASCII string.